Every place in the game screens that builds a text label's wrapping and alignment options refers to the AndEngine text-options class by the single-letter name `b`. This includes the frog word game's meaning, answer and score labels. The name says nothing to a reader, and it may not resolve against the AndEngine library the project builds with. All of these call sites should use the library's properly named text-options class. Wrapping width, alignment and label content must not change, so the screens look the same as before.

In this activity there are four Text constructions: the meaning label, the answer label (built once during setup and again when the answer area is reset), and the score label. Each one passes a freshly constructed `org.andengine.entity.text.b` with AutoWrap.WORDS, a width of `GameDimens.toPixelWidth(0.85f)` and HorizontalAlign.CENTER. The other call sites use the same pattern with their own width helpers: LayoutScaleUtil, BecaLayout, ThungHangConfig and answerWidth scaled by 0.9. So the issue is the class reference and not the arguments. `b` is an unclear name. The AndEngine class that takes exactly this triple (auto-wrap mode, wrap width, horizontal alignment) is TextOptions, and Text's constructor and setTextOptions both expect it.

I am changing only the type name and leaving every argument alone. I won't wrap the options in a project helper or pull the repeated 0.85f width into a shared constant. That would be tidier, but it would mix a behavioural refactor into what should be a pure rename, and the widths come from several different scaling utilities that might not agree. This file already uses fully qualified names inline, so I'll qualify with `org.andengine.entity.text.TextOptions` and need no import edit here. In files that import `b` directly, the import has to change together with the bare uses. If I miss one, the build breaks, so I need to search the whole project for any leftover reference to `org.andengine.entity.text.b` or `new b(`.

There is no logic to unit test. A successful compile against the library is the main check. After that, a quick look at the frog screen should confirm the meaning text still wraps at about 85% of screen width and stays centred, that the answer label is recreated correctly after reset, and that the score text renders the same way.